Setting the elevation of the modal spinner overlay still goes through our own in-house compatibility wrapper. AndroidX already provides the same behaviour. We want the overlay to get its elevation through the standard library so the project stops relying on the custom shim, and the overlay stays drawn above elevated siblings.

Right now ModalSpinnyView sets its elevation to 100 through ViewElevationHelper.setElevation from the local compat package. The comment explains why: a high elevation keeps the overlay drawn above sibling views that have their own elevation. The helper most likely exists only to avoid calling View.setElevation on API levels that lack it. ViewCompat.setElevation from androidx.core does the same job and has no effect on older platforms. I'm swapping the import and the call and leaving the value of 100 and everything else as it is. I'm not calling View.setElevation directly, because that would depend on the minimum SDK, and I haven't checked it here.

Other places probably use ViewElevationHelper too. They need the same treatment before the compat class can be deleted, and I still need to confirm that androidx.core is already a dependency. A check should confirm the overlay still reports an elevation of 100 on supported APIs and still draws above elevated siblings.